In Analyze and AppKey, the String parameter for the app key is named AppKey, the same as the AppKey class. Inside Analyze this forces fully qualified class references to reach the class. Rename the parameter and drop the qualifiers, with no change in behaviour.

Right now Analyze.setAppKey takes a String parameter named AppKey. That parameter hides the imported AppKey class inside the method, so the call has to spell out com.lantedex.dev.fanarik.Analyze.workwithstring.AppKey, and a comment explains the workaround. getAppKey uses the same full name even though nothing is hidden there. In the AppKey class itself, setAppKey has the same capitalised parameter, and getAppKey stores the preference value in a local variable that is also named AppKey.

My fix is to rename the parameter to appKey in both setAppKey methods. Then the short AppKey class reference resolves normally, and I can delete the qualified names and the workaround comment. The class import in Analyze still needs a quick check. In AppKey.getAppKey I return sp.getString(PREF_APP_KEY, null) directly, which keeps the null default when no key has been stored. Behaviour should not change at all. A test should store a key through Analyze.setAppKey, read it back through getAppKey, and check that getAppKey returns null when no key was ever set.